The campus UI's card and navigation-rail borders, and their backgrounds, are typed with a project-local gradient type rather than Compose's own brush type. That keeps them from feeding straight into a real Compose border stroke, so the adaptive navigation rail and the UPC-styled cards can't get the thin gradient outlines they are designed with. The wanted outcome is for these backgrounds and borders to be ordinary Compose brushes, so the rail's 0.5-width gradient outline and the cards' 0.75-width outlines draw as intended, with their colours and direction unchanged.

In CampusUiKt, the UPC-styled branch declares its background as a GradientBrush, and both of its sub-branches build a borderBrush from EmptyMarker.gradientOf over a two-colour list before wrapping it in a LazyDeltas with width 0.75. The navigation rail builds its own GradientBrush directly, passing 0L, 2139095040L, null and the outline-variant colour list, and wraps that in a LazyDeltas with width 0.5 before handing it to Surfaces.surface. Everywhere, the value is the local GradientBrush type, not androidx.compose.ui.graphics.Brush. LazyDeltas is changing to take a Compose Brush and build a real BorderStroke from it, so these call sites have to hand it a Compose Brush.

For the two gradientOf call sites and the background variable, I only need to widen the declared type to Brush and import it. That assumes gradientOf returns something assignable to Brush, and I still need to check that. For the rail, I construct an androidx LinearGradient directly rather than the local type. I keep the same colour list, null stops and the same two start and end values, and pass tile mode 0 plus a trailing null. The gradient's geometry then stays what it was. I could instead route the rail through gradientOf like the cards, but that helper's default direction may not match these explicit endpoints, so spelling them out is the more faithful choice.

The same widening from GradientBrush to Brush is happening in the compass overlay, the gradient background and the switched-action drawing code, so those factories also need to return Brush. A test should check three things. The rail's border is a LinearGradient with the two outline-variant colours, no stops and width 0.5. Both UPC branches still produce 0.75-width borders from their two colours. The resulting LazyDeltas stroke carries the same brush instance that was passed in.